Two comments in the refueling bag fragment run past the project's line-length limit. One explains when the auto-renew tip is shown, the other how the pay button's price text is built. They should be rewrapped to fit the limit so style checks pass and the file reads consistently, with no change to behaviour.

Two comments in MemberRefuelingBagFragment are too long for the line limit the rest of the code seems to follow. One sits above the check that sets tvAutoSubTip's visibility from isSelectRefuelingTime and isOverSeas. The other sits above the building of priceText, where "¥" is put in front of the price unless isOverSeas is true. I rewrap each comment by breaking it at a word boundary before the limit, so the second line carries the rest. The wording, the order of the sentences and the example of "30" and "Buy" giving "¥30 Buy" all stay as they are.

I could shorten the sentences, but that would risk losing details such as the mention of CommonConfig.isOS, which explains where isOverSeas gets its meaning. No code changes, so there is nothing new for a test to check. A lint or formatting run should simply stop flagging these comments. Other changed files probably get the same rewrapping and need their own look.